The past-appointment notes download test checks only the path where a PDF viewer is available. It never checks what the patient sees when tapping "download notes" with no app able to open the PDF. That case should be covered, so the patient reliably gets a message instead of silence.

Today downloadNotesPdf signs in as a patient and opens the past appointment with Dr Anna Reid. It waits for the notes text "Keep the leg raised", then hands off to the shared downloadPdf helper with download_appt_notes_pdf_btn and "AppointmentNotes.pdf". That helper probably sets up a viewer, so the no-viewer branch of the activity is never exercised. I want to pin down that, with storage permission granted and no viewer registered yet, tapping the button shows a toast whose text equals the cannot_open_pdf string.

I grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow application first. That way the permission prompt does not stand in front of the tap and the test reaches the open-viewer step. I compare ShadowToast's latest text with getString(R.string.cannot_open_pdf) rather than a literal, so wording changes don't break it. The check runs before downloadPdf because downloadPdf likely registers a viewer, and after that the failure case can't occur. The existing happy-path check then still runs on the same activity. I only widen the doc comment to mention the new case.